When a playlist track's asset cannot be opened to read its metadata, tapping for track info only drops the progress dialog and shows an "unable to get track info" toast. Users should still see the track info dialog, filled from the playlist item's own title and description.

Right now, in the asset branch of the track info lookup, getAssets().openFd(assetName) throws IOException for a missing or unreadable asset. The handler then posts a runnable that calls removeDialog(3) and shows a toast with R.string.unable_to_get_track_info. That is a dead end, because the item already carries a title and description that we could show. In the posted runnable, after removeDialog(3), I'll set trackInfoTitle from item.title and trackInfoDescription from item.description. I'll clear artist, album, year and shoutcast to empty strings, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). That is the same state a successful lookup would set, so the existing dialog code renders it unchanged. I'll also update the comment above the openFd call so it no longer mentions the toast.

I am not reusing a shared fill helper here. Some sibling activities have fillTrackInfo, but I'd have to check whether this class has one. Explicit assignments are plain and match what most of the sibling activities do. Edge cases: item.title or item.description may be null, so the dialog should be checked to make sure it handles that. Resetting the scroll position keeps a stale offset from an earlier dialog from carrying over. A test should force openFd to fail and assert that dialog 2 opens with the item's title and description, empty metadata fields, and no toast.